The vitals sync loader reads the kind-0 EcgDao's JSON converter for stored JSON columns and its wave sample converter under names the DAO does not expose. As a result the loader cannot reach the converters it needs. The kind-0 DAO should provide both under the names the loader expects, so that syncing vitals data works.

In the kind-0 constructor of EcgDao, a Logger2 is stored in converter and a WaveDataConverter in listConverter, next to the database, mapping adapter and lazyParts. The vitals sync loader reads the JSON converter and the wave sample converter through their own fields, logger and waveDataConverter. Neither field exists on this class yet, so the loader has nothing to read. I'll add two public Object fields in the kind-0 group and set them in the kind-0 constructor. logger points at the same Logger2 instance as converter, so both paths share one JSON converter rather than two that could drift apart.

waveDataConverter gets a fresh wy.WaveDataConverter. That is probably a different class from the WaveDataConverter already held in listConverter, so I qualify it with its package and leave listConverter alone for its current users. The loader's call sites still need a check to make sure they read these fields. A test should build a kind-0 EcgDao and assert three things: logger is the same object as converter, waveDataConverter is a wy.WaveDataConverter, and neither is null.